The view-binding classes, DialogChangeVorudiNameBinding among them, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type. Those casts repeat the declared type, clutter each lookup and probably draw redundant-cast warnings. The casts should go everywhere they appear, while each binding still finds, null-checks and reports the same views exactly as it does today.

In DialogChangeVorudiNameBinding the bind logic looks up btnCancel, btnOk, edtVorudiNewName, guidelineLeft, guidelineRight and txtTitle in that order. Each lookup is cast to the variable's declared type, such as AppCompatButton, TextInputEditText, Guideline or TextView. A null result breaks out of the missingId block, so only the first missing id is reported. The casts repeat the declared type, and findChildViewById is probably generic over View, so the assignment target alone drives type inference. I should confirm that signature before relying on it. If it returns a plain View, removing the casts will not compile.

I am dropping only the cast on each line. The id assignments, the lookup order and the null checks with break missingId stay untouched, so the reported missing id does not change. A generic return still gets a checked cast where it is assigned, so a view of the wrong type under one of these ids still throws ClassCastException. Nothing about type mismatches gets quieter. The same edit applies to the other binding classes, including the dialog ones, ActivityTempSettingsBinding with its CustomSpinner fields and ActivitySensorsBinding. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still names the first missing view, and that a wrong-typed view still fails with ClassCastException.